Emptiness checks in the video floor views, and across the other modules, rely on a separate `EmptyUtils` helper even though `StringUtils` from the same utility package is already in use. We want `StringUtils` to be the only emptiness helper, so that `EmptyUtils` can go. Behaviour must not change: the title, duration and play count still update only when a value is given.

Today `setInfo` calls `EmptyUtils.isEmpty` on `title`, `duration` and `playCount`. When a value is non-empty, it sets the text and makes the view `VISIBLE`. When a value is empty, the earlier text and visibility stay. The play count is also gated by `WebConfigManager.getConfig().showPlayCount()`. The only thing this file needs is the `isEmpty` calls and the import pointing at `StringUtils`. The checks, the order and the config gate stay as they are.

The other call sites include list checks in the product and video list views and the comment callback, and object checks on `todayVideo` and `videoView.getVideo()`. So `StringUtils.isEmpty` probably needs overloads for collections and plain objects, and I still need to confirm they exist. I also need to check how `StringUtils.isEmpty` treats whitespace-only strings. If it trims and `EmptyUtils` did not, a title made only of spaces would stop replacing the old one. `BaseVideoActivity` would then import `StringUtils` twice, and that duplicate should be removed.

A test should pin down several cases:
- a null or empty title, duration or play count leaves the previous text and visibility;
- a non-empty value sets the text and shows the view;
- when `showPlayCount()` is on and `playCount` is empty, the count keeps its earlier state.